The server-backed test classes each carry their own private copies of the same small helpers: opening an activity from an intent, reading a view's text, finding a view by its text, and draining the main looper. The wanted outcome is one shared copy that every server test uses. Then a fix or tweak applies everywhere and the copies cannot drift apart.

FriendsMessagesAndChatTest has private static open(Intent, Class), text(Activity, int) and idle(). The same bodies are repeated in ProfileCarsAndVerificationTest and PointsStoreAndOrdersTest. AccountTest has text and a recursive find, and PointsStoreAndOrdersTest has find as well. All of these classes already extend ServerTest. ServerTest's wait loop calls shadowOf(Looper.getMainLooper()).idle() inline. So I will make these helpers protected static members of ServerTest, have the loop call idle(), add the needed imports there, and delete the private copies from the subclasses. Keeping them private would block this, because a subclass's private static of the same signature would not compile against the parent's protected one.

Some overloads stay local. PointsStoreAndOrdersTest keeps text(View, int). It takes a View, so it is a separate overload and doesn't conflict. AccountTest still drains the looper inline in another helper. That is fine but could later use idle(). No test behaviour should change, so the existing tests compiling and passing unchanged is the check.